In AuthActivity, the handlers that forward activity results and permission results to the current child fragment are hard to read. A variable named `fragment` actually holds a count, and `f` is cast to NavHostFragment twice in each handler. I want both handlers cleaned up so they read clearly, with no change to which fragment receives the results.

Both onActivityResult and onRequestPermissionsResult look up the nav host with findFragmentById(R.id.fragmentAuthContainer). Each then reads the size of its childFragmentManager.fragments into a variable called `fragment` and uses that size minus one to pick the last child and forward the call. The name suggests a Fragment, but it holds an integer, so indexing with `fragment - 1` reads oddly. Each handler also repeats the `(f as NavHostFragment)` cast, which Kotlin's smart cast makes unnecessary after the first cast.

I'll rename the variable to `fragmentCount` and keep the single cast where the count is computed. The next line can then use `f.childFragmentManager` directly. I'm keeping the indexing, so the last child still gets the result. An empty child list would still throw, just as it does today. Since this is a cleanup, behaviour should stay the same: a test should confirm that the last added child fragment still receives both the activity result and the permission result.